The profile screen's tests cover the nickname, gender, birthday and avatar, but nothing checks the path where a player who signed in without a phone number, for example through Facebook, binds one from the profile screen. We want coverage for that flow: open the bind screen from the profile, enter a phone and the code the server sends, and confirm the bind screen closes and the profile shows the new number. The flow must also work end to end, so a regression in it shows up quickly.

Each test in EditProfileTest starts EditProfileActivity with the "focus" extra set to "info" and drives it through tap, StartApp.settle and shown. None of them signs in without a phone first. To reach the bind-phone row in a meaningful state, I first sign in through LoginViewModel.loginWithFacebook with a unique id. I take the view model from App's view model factory and wait on it with LoginToMainTest.await. Then I call ScreenSteps.routeFromThisApp and build the activity.

Walking the bind flow from the test exposes a problem in LoginViewModel. The bind chain calls App.onPhoneBound in doOnNext and then observes on the main thread, but it never says where the work itself runs. It probably starts on whatever thread subscribes, the main thread under Robolectric and in the app. I will add subscribeOn(Schedulers.io()) before observeOn, so the network call runs in the background and the result still arrives on the main thread. The alternative is to subscribe on io at the call site in the activity. I prefer the view model, because the choice of scheduler belongs next to the other scheduler choice. Any other callers of this stream still need a look.

The test taps R.id.bind_phone and picks up the started activity with ScreenSteps.started. It types a phone number and taps get_code, then settles. It fills in the code that StartApp.SERVER.lastCode reports for that phone and taps login_button. Because the bind now finishes asynchronously, the test waits with ScreenSteps.until on bind::isFinishing, limited to 3000 ms. Then it settles and checks that the profile's bind_phone row shows the phone.